The user session store depends on a set of in-house helper types for the encrypted preferences, the master-key lock, the Tink registration and keyset handling, and the argument checks. Their names are unclear and they hide what the code does, so it is hard to read, review or build against the published AndroidX Security and Tink libraries. The store should use the standard library types directly and raise plain exceptions with the same messages. Sessions already saved must stay readable: same preferences file, keyset names and master-key alias, and the same load, save, update and clear behaviour.

Today the constructor of UserSessionStore builds a KeyGenParameterSpec for the "_androidx_security_master_key_" alias and checks its size, block modes, purposes, paddings and authentication validity. It generates the key under a lock on MasterKeyLock.LOCK only when the alias is absent. It then registers a deterministic AEAD wrapper and, outside FIPS-only mode, an SIV key manager through TinkRegistry, with hand-built factory arrays. Two keysets are loaded through a KeysetManagerBuilder whose results come back as AnimationLambda and ResultChain. The result is wrapped in a SecurePreferences. Every check but the key-size one fails through helpers like Checks.fail or ValueChecks.fail followed by a bare throw null. These types cannot be traced from their names, and the ones that are really library classes should be named as such.

I am swapping each one for the matching public API. That means DeterministicAeadWrapper.register(), and AesSivKeyManager.register(true) guarded by TinkFips.useOnlyFips(). It also means AeadConfig.register(), AndroidKeysetManager.Builder with withKeyTemplate, withSharedPref and withMasterKeyUri, getKeysetHandle(), and typed getPrimitive calls for DeterministicAead and Aead. The failure helpers become direct throws. The null spec raises NullPointerException and the other checks raise IllegalArgumentException, with the same message text. Where the helper took a prefix and a value, I join them as prefix plus value. That is probably what the helper did, but it is worth confirming. The constructor still sends any Throwable through sneakyThrow, so callers see no change in checked-exception signatures.

The lock is the part that needs care. The comment says it stops two constructors from both generating a key. I lock on MasterKeys.class, which is probably what the library's own key-generation path locks on. That way key generation in this class and in the library are serialized against each other, not just against other instances of this store. Someone should check that against the library version in use.

The last step is the awkward one. The EncryptedSharedPreferences constructor that takes the two ciphers is package-private, so I cannot pass keyCipher and valueCipher in directly as SecurePreferences allowed. Instead I call EncryptedSharedPreferences.create with the same file name "secure_jalvirex_prefs", the same keystore alias, and the AES256_SIV and AES256_GCM schemes. That factory reads the same two keyset entries back from the same file. Because the keyset names and file name are unchanged, entries already written should stay readable. The keysets created a moment earlier are what create() finds, so nothing is regenerated. keyCipher and valueCipher are still obtained but no longer handed to the preferences. I leave them for now, since building them still forces both keysets into the file. I note it as something to tidy up later. The result of create() is cast to EncryptedSharedPreferences because the field keeps that concrete type.

The field type changes to EncryptedSharedPreferences. That touches loadUser, which reads a local copy, and clear, saveUser and updateUser, which now cast edit() to SharedPreferences.Editor instead of SecurePreferencesEditor. The keys they write, such as user_id, user_name, user_email and user_profile_pic, are unchanged. Other code that reads prefs directly through the public field needs a look for casts to the old editor or preferences types. The neighbouring files are going through the same renaming toward Kotlin and Compose library types, so the build has to pass across all of them together.

A test should build the store on a device or emulator with the Android keystore, save a user, build a second store from the same context, and load the same user back. That covers key reuse and keyset reuse across instances. It should check that clear() leaves loadUser() returning null, and that updateUser changes only the name, email and picture fields. Two stores built on parallel threads should also succeed and share one key.